The second-version verify presenter for Axiom 2 hubs no longer fits the code it calls. It should build and behave as intended. The user lookup should work with the current response beans and the user manager, whose user info may now be null. After a successful user check, the remote permissions that the hub returns should actually be saved for the device. The skip path and the user-limit path for verify type 2 should open the alarm-host options screen through the service's current entry point. Until this is fixed, users cannot get through hub verification.

The presenter has two stages. In startVerify, when a retry is shown, it looks up device users by user name and stores the nonce if the response carries a non-empty one. It takes the first user in the list, along with salt and salt2, derives the stored password, and checks whether the device user's nickname differs from the account's. Otherwise it goes straight to the alarm-host screen and finishes. checkUser then sends the credentials, saves remote permissions, and handles the error codes for arming-forbidden, password error and user limit.

Several of these calls no longer match the types they touch. The response beans expose Kotlin properties, so getNonce(), getList(), getCloudUserManage(), getSalt(), getSalt2() and getUserNickName() should become nonce, list, cloudUserManage, salt, salt2 and userNickName. The same goes for errorCode and resId on the ErrorHandler values. UserManager.instance.getUserInfo() now returns a nullable UserInfo, so a non-null local no longer type-checks. The worst spot is in checkUser's onNext. It assigns the RemotePermission class from the http.bean package to remotePermission instead of reading anything from the response. Whatever the response contains is never used, so the device's permissions are never taken from the check result.

For remote permissions, I read response.RemotePermission, convert it with a safe call, and save the converted value only when it is non-null. This keeps the existing rule of saving nothing when the hub sends nothing. It also moves the conversion before the null check, so the save receives the finished value.

For the user info, the userInfo local in the retry branch needs a real UserInfo, because the password derivation and setUsername read from it. I assert it there with !!. The nickname comparison calls getUserInfo() again, so I use safe calls in both places. With no user, the outer condition is false, and the mismatch path is skipped rather than throwing. This path is only reached after the earlier assertion, so in practice the user is present.

The alarm-host navigation currently goes through AlarmHostService.DefaultArgs.sendDefault, with numeric codes 6 and 4. The service offers startAlarmOptions. In the skip branch I call it with only the context. In the user-limit branch for verify type 2, I call it with the context and false. In both places finishVerify still runs afterwards, and the toast in the user-limit case stays before the navigation. I still need to check what the two call shapes open and whether dropping the numeric codes changes the landing screen. The AlarmHostService implementation will probably need the matching method. Other callers of sendDefault need a look, too.

Tests should pin down the following. An empty or null nonce leaves the stored nonce alone. When the list is non-empty, salt and salt2 come from the first entry. A present RemotePermission is converted and saved under deviceSerialNo, and nothing is saved when it is absent. Arming-forbidden hides loading, shows its message and does not call finishVerify. Password error calls setFirstUserLogin. A user-limit error with verifyType 2 shows the toast, opens the alarm options and finishes. Any other verifyType only toasts and finishes. An unknown code falls back to hc_public_operational_fail.